BaseDialog exposes two names for each operation: setLayout and setSize, show and showDialog, dismiss and dismissDialog, plus a protected contentView next to the root-view accessor. Subclasses mix the two, which makes dialog code inconsistent and harder to read. The base should offer one vocabulary, and every subclass should use it.

BaseDialog currently carries a pair of names for each thing. setSize just forwards to setLayout, showDialog to show, and dismissDialog to dismiss. contentView is also protected, so subclasses reach into the field directly instead of going through getRootView(). LoadingDialog uses both halves of this: it calls setSize for its 80%-of-screen-width by 80dp size, and it finds the tv message view through contentView. I'm keeping setLayout, show, dismiss and getRootView because they are the primary methods. The aliases add nothing, so I'm deleting them rather than deprecating them, and I'm making contentView private so there is only one way in.

That breaks every subclass and caller that still uses the old names, so each one has to move over. The compiler will flag any I miss. LoadingDialog moves to setLayout and getRootView().findViewById. Its size, its non-cancelable setting and its message lookup stay the same. A test should check that LoadingDialog still has its size and message view, and that setCancelable(false) still holds.